Every Robolectric test class repeats the same annotation pinning the plain Android Application instead of the app's own one. The repetition is noise, and a new test that forgets it silently boots the real application. All tests should get the plain Application from one shared setting.

Today each Robolectric test, including FilterActivityTest, carries @Config(application = Application.class) on the class. The comment in MessageReaderTest gives the reason: this is library code that is not joined into the app. So the annotation keeps Robolectric from instantiating whatever Application the manifest declares. The setting is copied across a dozen files, and the android.app.Application import exists in several of them only to feed it.

I want one project-wide Robolectric configuration that names the plain Application, probably a shared properties file for the test source set. Then I can drop the annotation, its Config import and any Application import that only served it. The exact location and key of that shared setting still need a check. Imports that other code in a file still uses must stay. A test should confirm that RuntimeEnvironment's application is the plain Application class in a test that no longer carries the annotation.